When the capture page queues more than one new-user guide, for example correcting the model and then aligning floors, the second guide opens on whatever page the first one ended on. It does not open on its own first page, so the user skips the opening step of the floor-alignment guide and may never see it. Each queued guide should open on its first page, with its step-one title showing, however far the user got in the guide before it.

The dialog activity loads a queued guide by giving the adapter the new step list with setList and setting the step indicator's count from steps.size(). If there is only one step, it also turns the next button into the confirm button. Nothing resets the pager's position. After the user reaches the last page of a two-page guide and taps 我知道了, the next guide's steps load into the same pager, which is still on the old index. So the new guide opens partway through.

The simplest fix is to call setCurrentStep(0) right after the new list and step count are set, in the same place the next guide is loaded. That keeps the reset next to where the new guide's steps arrive, so I don't have to clear state in the dismiss or fade path. The indicator and pager probably both follow setCurrentStep, but I still need to check that it updates both and doesn't fire an unwanted page callback. The single-step case still runs setNextButtonConfirm afterwards, so a one-page guide still shows its confirm button on page 0.

For the test, I set up the router and Fresco as the other tests in this class do, and mark the model-correct and multi-floor guides as unseen. Then I open the dialog with guide_types 3 and 5 and tap next twice to finish the first guide. After idling the main looper for about a second to let the fade finish, I check that the pager is on item 0 and that the visible title is the align-multi-floor step-one string.